The button and listener classes are referenced by fully qualified, opaque names such as org.anddev.andengine.ext.d.a_2 and ext.d.e. The names say nothing about what the classes do, and they are hard to read. AutoFightScene's toggle button and other button users across the game should refer to them under clear, importable button and listener names.

Today AutoFightScene declares toggleButton as org.anddev.andengine.ext.d.a_2 and constructs it inline with the full path and size 218 by 60. The same opaque type appears in WantedTapButton, WantedSpecialButton and BattleResultContent. The listener base ext.d.e shows up in many small classes, such as BackButtonListener, QuitButtonListener and AutoFightButtonListener, and each one overrides a(a_2). One place, GotoClickListener, already imports these classes from org.anddev.andengine.ext.ui, so the naming is not even consistent. The types are the same, so I am renaming, not changing behaviour.

I point everything at the readable names AndButton and AndButtonListener in org.anddev.andengine.ext.ui and import them. In this scene the field type changes and the constructor call changes. The arguments stay 218 and 60. Every subclass and every override of a(...) has to switch together, because a listener still typed on the old class would no longer override the callback. Other users probably exist and still need a look. The check is compilation plus a tap on the toggle that still reaches onStartClicked.